The player's gesture overlay no longer lines up with the rest of the player code. It calls screen, player, media and listener methods, and names its patch-dispatch closures and static bodies, by names the current project does not use. So the overlay does not build and cannot work in the player view. The wanted behaviour in full screen: dragging seeks, and vertical drags change volume or brightness. Gestures must not act on ads, and live videos must not seek by drag. Listeners must get the progress callbacks they actually define.

Right now BaseGestureComp asks ScreenUtils for its size with a boolean argument. It seeds isLive from LiveUtils2.isLive. It formats times through PlayerUtils.formatTime. It blocks touches when the video media isLocked, and it disables seeking when the player reports isSeekDisabled. It tells ProgressCallback listeners onSeekForward, onSeekBackward, onGestureUpdate and onGestureEnd. Each public method wraps its arguments in a closure such as EnableGestureClosure or OnSurfaceTouchClosure, and the static bodies carry names like onScrollImpl and clearListeners. None of these match what the rest of the player code now provides. The file is simply out of step with its collaborators.

The fix I want is to adopt the names the project already has, not to add adapters or keep old aliases. Wrapper methods on ScreenUtils, PlayerControls or VideoMedia would spread compatibility shims across shared classes for one component. The closure classes are probably the ones named Gesture*Advice, and they call back into static bodies by the *AroundBody names. The static method names therefore have to match those callers exactly: onDownAroundBody, onScrollAroundBody, onFlingAroundBody, onLongPressAroundBody, onShowPressAroundBody, onSingleTapUpAroundBody and destroyAroundBody. The javadoc on setPlayer should name onScrollAroundBody as well. The closures probably call the other static bodies (formatTime, setPlayer, handleSurfaceTouch and so on) under their current names, but that needs a look.

Some renames change meaning, so I read them as behaviour, not just spelling. isLive now comes from LiveUtils2.isScreenLandscape. The field keeps its name, but it really gates gestures to landscape, which matches a full-screen-only drag. Action 5 in handleAction still overwrites it later. The touch block becomes isAd: gestures are refused while an ad plays, and a null player still counts as unblocked because of the null check in front. Horizontal seeking now turns off when player.isLiveVideo() is true. That fits, since a live stream has no fixed position to seek to.

The listener calls map one to one. A release after a seek that moved forward calls onForward(start, target). Any other release with a seek target calls onRewind, including one where the target equals the start. Every release then calls onGestureUp, whatever the mode. Every scroll step in seek, volume or brightness mode calls onGestureScroll. The guards stay as they are. A horizontal drag on a live video leaves gestureMode unchanged, so nothing follows. seekPosition is reset after a release, so a later plain tap reports no seek. onDownAroundBody still returns false without touching isTouching when gestures are off or isLive is false.

The other files in this batch follow the same pattern. BaseActivity's static bodies and closures are renamed the same way, and a new VideoSpecialFragment uses the same join-point style. The test file drives a full-screen drag through the player parts. I should check that every ProgressCallback implementer overrides onForward, onRewind, onGestureScroll and onGestureUp. I should also check that the Gesture*Advice closures exist with matching constructors and are registered under 69648 like the others.

A test should pin down four things. In landscape, a horizontal drag past the start calls onForward with the start and target positions, then onGestureUp. A backward drag calls onRewind. In portrait, or when the video media is an ad, onSurfaceTouch returns false and no listener hears anything. With a live video, a horizontal drag produces no seek callback, but release still calls onGestureUp. Volume and brightness drags should each call onGestureScroll.